The search-results tree renderer still calls setItemIcon, setItemText and getSelectionColor. The shared tree renderer and its companion classes are being moved to one consistent set of names, and this renderer has to follow so the tree module builds again and draws nodes as before.

NodeCellRenderer extends ItemRenderer. For leaf TraceNodes it uses the node's own icon, or FileIcons.searchLineIcon when that is null. Non-leaf SearchTreeNodes use their own icon. It then reads the selection colour, passes it into getFormatTitle, and sets the label, turning a null title into empty text. Every icon, text and selection-colour call it makes uses the old names: setItemIcon, setItemText and getSelectionColor. Elsewhere ItemRenderer subclasses such as TreeNodeRenderer already call setIcon and setBaseIcon, and icons now come from FileIcons, so this class is out of step.

The fix is a pure rename to setIcon, setText and getSelectionBackground. The logic stays the same: the leaf/non-leaf branches, the null-icon fallback, the null-label handling and the resize when GUI.fontSize is over 14 or forceRendererResize is set. I should check that getSelectionBackground returns the same colour getSelectionColor did, because getFormatTitle uses it to build the highlight markup. A test should render a selected leaf that has a null icon and a null title, and check that it shows the fallback icon and empty text.